Placing a signature field from a predefined list of slots breaks in two situations. When every slot is already taken, the call crashes instead of placing the field the way it would without a list. And a field that an earlier call put into one of the list's slots, if it lies left of the requested position, wrongly lowers the slot count, so the next field can land on an occupied slot. Both the parameter-based placement and the box-based placement need to handle these cases. The document opened for reading also needs to be closed once it is no longer needed.

Both list-based placement methods work the same way. They read the annotations on the page, drop those whose box is all zeros, and fall back to the default placement only when there are more counted fields than rectangles. Next they compute a key: the number of counted fields, minus one if any field's minX lies left of the requested origin (originX in the parameter overload, toAdd's minX in the box overload). Finally they look that key up in rectangles and use rectangle.x, y, width and height with no null check.

That lookup is the first problem. The fallback condition is strictly "more fields than rectangles", so with exactly as many fields as rectangles and nothing to the left, the key equals rectangles.size(). With keys starting at 0 that key is absent, so rectangles.get returns null and the next line dereferences it. A single slot that is already taken is enough to trigger this. The right result is the default placement, and the early fallback already produces it, so I want a null lookup to go through the same setSignaturePosition call instead of failing.

The second problem is the "field to the left" adjustment. It is meant for a field that sits in the upper-left corner outside the slot scheme, which should not use up a slot. But a field that this same mechanism placed earlier, sitting at a slot, can also lie left of the origin. It then cancels its own count and the computed key points at an occupied slot. So I restrict the adjustment to fields that match no slot: a field counts as "to the left" only if no rectangle's x equals the field's minX, rounded with Math.round because annotation coordinates are fractional and Rectangle.x is an int. I match on x alone rather than on the whole box. In the parameter overload the stored box has been flipped against the page height, so y would not compare directly with the rectangle's y, while x survives the flip unchanged. The catch is that a foreign field that happens to share a slot's x is now treated as a slot occupant. I accept that, since it still fills a position in the column.

Resource handling also needs attention. These methods open a document to read the annotations, and they should close it before returning, including on the fallback paths. In the parameter overload the page box is read after the fallback check, using the same reader. I move that read up next to the annotation read so that both happen before I close the document right after them. After closing, only plain values are used: the filtered list and the page box. The box overload never needs the page box, so it can close right after filtering. The default setSignaturePosition is passed doc rather than the open document, so it probably opens its own. That is worth a check, but it is not affected by closing early.

Everything else stays the same: the all-zero filter, the "more fields than rectangles" fallback, the min/max conversion of the rectangle, the flip against the page height in the parameter overload, and returning the unflipped box in the other one.

The test should pin down the taken-single-slot case. With rectangles holding only key 0 and a signed document whose page already has a field, setSignaturePositionNextFromList must return whatever the plain placement returns for the same box, null in the existing fixture, instead of throwing. The map passed in needs to be mutable in case it gets modified. A further case worth covering is a field sitting at a slot's x left of the requested box, where the next free slot should be chosen and not the occupied one.